ApiClient exposes the same "turn an image path into a URL sized for this request" operation under several names: fetchImage, scaledImageUrl, buildWidthImageUrl, getResizedImageUrl and buildImageUrl. Each screen calls whichever name it happened to pick. This makes it hard to tell that the calls do the same job, and hard to change how image URLs are built in one place. Image-URL construction should go through one consistently named entry point everywhere. Commodity detail, goods grids, galleries, comments, shake results and orders should all load images exactly as they do today.

In DetailBindRunnable, two places build an image URL with ApiClient.fetchImage before handing it to resourceLoader.loadImage. The first is the main commodity picture, requested as a square at 95% of the activity's screenWidth. The second is the seller avatar, whose size comes from DisplayUtil.dip2px applied to the seller image view's current width. Other screens do the same job through scaledImageUrl, getResizedImageUrl or buildImageUrl, all taking the activity, a path, a width and a height. GalleryGridAdapter instead calls buildWidthImageUrl with a width only. The operation itself is the same everywhere; only the names differ.

I'm settling on a single name, getImageUrl, with an overload for the width-only case. It reads as what the call does: it returns a URL, and judging by its name fetchImage probably doesn't fetch anything. I prefer this to keeping one of the existing names as canonical, because none of them fits every caller. Here the change is only a call-site rename: the arguments, the sizes passed to loadImage, the placeholder iconBitmap and the click listeners stay as they are. ApiClient itself has to gain getImageUrl and drop or forward the old names. I still need to check that each old variant really had identical behaviour before merging them.

Edge cases are the callers that pass 0 for width and height, as MyOrderAdapter does, and the width-only gallery path. These must keep producing the same URLs. A test should assert that getImageUrl returns exactly what each old method returned for the same inputs, including zero sizes and the single-width overload. I also need to compile the whole project so no caller is left on a removed name.